In the mobile recharge history list, a row whose operator code is not "1" to "4" keeps whatever operator name the recycled row showed before. A recharge can then appear under the wrong operator. Such rows should show no operator name at all.

In onBindViewHolder of MobileRechargeAdapter, the operator text is set only inside an if/else-if chain on getOperator_code(). Code "1" gives "Airtel", "2" and "3" map to other names, and "4" gives "Jio". Any other code leaves tv_operator untouched. RecyclerView reuses holders, so a row with an unknown code shows the operator of whatever row last used that view. The wrong name appears only on a reused holder, which makes it easy to miss.

The fix is a final else that sets tv_operator to an empty string, and the comment above the chain should now say that other codes clear the text. An empty string is the smallest change. A label such as "Unknown" would be a product decision. A test should bind a holder to a code "1" row and then rebind it to a code "5" row. tv_operator should be empty afterwards, and codes "1" to "4" should still map as before. A null code would still throw on equals, and this fix leaves that unchanged.